In the message thread, when a sent image message is re-bound to a view that already shows the same image URL, its click listeners, send status, time and countdown are not refreshed. They keep whatever the previous bind set, which can be stale or belong to another message. Everything except the image itself should update on every bind.

Right now, in the `SendMessageStatus.Success` branch, I build `murl` at `ImageSize.Image_480`. If `holder.imageView.getUrl()` already equals it, the method returns early. The intent is to skip reloading and resizing the image. But that return also skips everything after it: the click listeners, the status, the time and the countdown updates. A recycled holder that happens to show the same URL therefore keeps stale bindings.

I'll remove the early return and make the URL check the first arm of the existing if/else-if chain. It keeps its "已经赋值" comment and does nothing. The size branches, the one comparing the image's longer side to `maxWidth` (half the screen width) and the one after it, become `else` arms. That way only the image and its layout params are skipped, and control falls through to the rest. I'll move the comment about images that already fit into the branch it describes.

A test should bind two different messages that share an image URL to one holder. It should check that the listeners, status, time and countdown reflect the second message, and that the image isn't reloaded or resized.